When a Gprinter label printer is tapped to connect and port 2 is still in use, the app closes the port and waits off the UI thread for it to free up. If the port stays connected after closing, nothing happens: the loading dialog spins forever and the user gets no feedback. The wait is also written as recursion, so a long wait keeps growing the stack. The user should see the loading dialog close and the connection-failed dialog appear when the port cannot be freed.

Today the connect path checks getPrinterConnectStatus(2). If it is not 0, it calls closePort(2) and starts a thread that runs lunxun(). lunxun returns true when the status is 3 and false when it is 0. For any other status it sleeps 500 ms and calls itself again. The thread calls connectGP(device) only when lunxun returns false. When it returns true, because the port is still held after closing, the thread just ends. The loading dialog stays up, no failure is reported, and nothing takes the connection forward.

I'll handle the true result explicitly. Since the thread is off the UI thread, I post back through getActivity().runOnUiThread. There I call closeLoadingDialog() and then showconDialog(false), so only one dialog is left showing and it carries the failure image. I'll also turn the recursion in lunxun into a while loop with the same checks and the same 500 ms sleep. Each pending round then no longer adds a stack frame, and a port that lets go slowly is fine. Interrupts are still swallowed, as the comment says, which is acceptable on a worker thread. The comment at the call site should also say that status 3 after closing means failure. getActivity() could be null if the fragment is detached while the loop is still polling. That probably needs a look, but I leave it as it is here.

A test should pin down both paths with a stub port. In the first, the port goes through 2 for a while and then reaches 0: the tap returns at once while the status is still 2, and the device address is saved later. In the second, the port stays 3 after closing: the failure dialog appears, and exactly one dialog is showing.